The hours list screen clears the fragment back stack with a bare numeric flag, and the meaning of that 1 is not obvious. The call should state its intent in readable terms while keeping the same behaviour when the user heads to reservations.

Right now goToReservations in HoursListFragment calls popBackStack(null, 1) on the activity's support fragment manager, then starts ReservasActivity. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, the call pops the whole back stack. The code is correct, but anyone reading it has to look up what 1 means. The same thing happens elsewhere: BookingDetailFragment passes a bare 1 as the orientation to its layout manager, so I am tidying these magic numbers together.

The fix is to import androidx.fragment.app.FragmentManager and pass the named constant instead. I considered an overload without flags, but that would pop only one entry instead of clearing the stack, so it would change behaviour. The constant has the same value, so runtime behaviour stays identical and nothing else in the class needs to change. A check worth keeping is that choosing to go to reservations still leaves the fragment back stack empty before ReservasActivity opens.